The services screen crashes for a user who has no property units: the code falls back to the first unit, and there isn't one. That user should still see the screen and get their forms. The forms request should send an empty unit value in that case, not crash and not send the text "null".

Right now `ServicesViewModel` picks the active unit by looking for the one that matches the user's decrypted unit and building. If that yields nothing, it falls back to `propertyUnits.first()`, and that throws when the list is empty. The comment even says so. The same fallback appears again when the success branch updates `_uiState`, so both spots have to change. The fix is to fall back to `firstOrNull()` in both places. The active unit is then nullable, which the request building already expects, because it reads `activePropertyUnit?.unitName`.

That nullable read is a second, quieter problem. Calling `.toString()` on a null name produces the literal text "null". I'll switch it to `orEmpty()`, so a missing unit is sent as an empty string like the other absent optional fields. I'm keeping the fallback instead of dropping it, because users with units but no match should still get their first unit. I'll also update the comment.

The ui-state field that receives the unit probably already takes a nullable value, given the `?.` usage, but I'll still check that. A test should cover a user with no units and confirm there's no crash, the request carries an empty unit, and the state holds no unit. It should also check that a user with units but no match still falls back to the first one.